The DNS processor can switch itself off even when DNS is configured on. It reads the DNS settings from the discovery state before those settings have reached it. The configured DNS settings should govern whether the processor runs, whatever order things start in.

Right now, AtiIPDDNSProcessor calls AtiDiscoveryState.getState() and tests state.dnsUseProcessor straight away. If that is false, or the state is null, it sets dnsActive to false. The DNS settings are copied into the state only the first time the lookup in AtiIPDNode.dnsLookup() is used. If nothing has used the lookup yet, the processor reads an unfilled field and wrongly turns DNS off. The simplest fix is to call AtiIPDNode.dnsLookup() before reading state, ignore its result, and add a comment explaining why the call is there.

I could move the settings load into getState() or into state construction instead. That would touch shared code whose other callers I haven't checked, so I keep the fix local. The call goes before the null check, which still handles a missing state as before. A test should start from a fresh state where the lookup has never been used, enable DNS in the settings, and check that dnsActive ends up true.